Selections in the question-bank list can show up in the real-paper pages, and paper answers can show up in the bank. Both adapters for the chapter bank and the category tree restore saved options from the store used for real exam papers. Answers given in one should stay out of the other, and the bank should restore only its own.

Right now the TikuDisplayActivityListViewAdapter constructor seeds cmap from AppApplication.ZhentiPagerXuanxiangArr.get(ViewPagerIndex). The comment there calls that the saved selections for this pager page. For the bank, though, ViewPagerIndex is the topic id, not a paper index. So a bank topic and a real paper that share a number read, and probably overwrite, the same entry, and selections leak between them. TreeTikuDetailActivityListViewAdapter has the same lookup by pagerIndex. The fix is to read from a separate bank store, AppApplication.TikuXuanxiangArr, keyed by topic id. I'd rather do that than offset the keys inside the shared map, because offsets are fragile and hide which screen owns which entry.

The null-or-empty branch stays as it is, so a topic with no saved entry still starts fresh. I need to declare TikuXuanxiangArr in AppApplication. The code that writes selections back when the user leaves a bank screen probably still targets the paper map, so I have to check it and switch it over too. The class comments in both adapters should name the new store. Tests should pin that answering a bank question leaves a real paper with the same index unselected, and the other way round, and that returning to a topic restores its own choices.